The photo playing screen leaks resources. Its slideshow timer keeps firing after the screen is closed. Every sound it plays stays allocated, because nothing ever frees a media player once the clip ends. A long session, or repeated visits to the screen, builds up timer threads and native players that are never reclaimed. When the screen goes away, its rotation should stop. At most one playback should be held at a time, and that one should be released when the user leaves the screen by any route.

Right now `PhotoPlaying` declares a `timer` field but never assigns it. The slideshow code builds its own `Timer timer = new Timer()` in local scope and schedules a task every 5500 ms, and `onDestroy` only calls `super.onDestroy()` and `System.gc()`. Nothing can cancel that timer, so it outlives the activity and keeps posting to `mHandler`. `playSoundWithoutInput` has a similar problem with a local `MediaPlayer mp`. Each call with a non-empty path creates a new player, starts it and drops the reference without calling release.

I'll make the timer assignment write to the field, and cancel the timer in `onDestroy`. The cancel needs a null check. An album with no photos probably leaves before the scheduling code runs, so the field can still be null at that point. I'll move the player into a field too. Before each new `MediaPlayer.create`, the previous player gets released, so there is only ever one. The two exit paths that already call `player.stopAudio()` will also release `mp`: the close path and the `RELEASE_ACTIVITY` receiver. I could put the release in `onDestroy` instead, but those exits are where audio is meant to stop right away, so I release it next to `stopAudio`. `create` can return null and `start` then throws inside the try. The field might then hold null, which the null guards cover.

`Animal` and `Setting` need the same treatment for their own timers. The test base's `takeTimer` currently cancels the task it takes over, which would hide whether the activity cancelled anything. It should push the task's next run far into the future instead. Then a test can assert that after `onDestroy` the task is gone, and that earlier players were released.